The preview screens cannot agree on which system-bar helper they use. Each screen imports it under a different package and class name, so the screens do not share one helper and the references do not resolve to a single class. The desktop preview screen needs status-bar and navigation-bar heights to pad its first-run guide overlay. I want every preview screen to use one system-bar helper so the build works and the bar insets are applied the same way everywhere. Their preference flag writes should also follow one convention.

Right now DesktopPreviewActivity inflates the guide overlay from R.id.viewstub. On KITKAT and newer it builds a StatusBarTintHelper from systembar.tint.lib and pads the overlay's top with the status bar height and its bottom with the navigation bar height. PreviewActivity, PreviewActivityOld and DesktopPreviewPagerFragment each import a different helper: system.bar.tint, systembar.tint.helper, and statusbar.tint.compat. I don't want to keep several aliases alive. I'll add one class, ui.systembar.tint.SystemBarTintHelper, that takes an Activity and exposes getConfig() with getStatusBarHeight() and getNavigationBarHeight(), with the sizes taken from com.yy.bivideowallpaper.lock.SystemBarHelper. That API matches what the call sites already use, so in this file only the import and the declared type change. The heights are captured when the helper is constructed, which is fine because the overlay is padded right after inflation. Below KITKAT nothing is padded, and that stays the same.

The same pass moves the preference writes from PreferenceUtils.putBoolean to putBoolean2. That covers the first-start flag written when the overlay is tapped and the "material_id_" + sOldId flag. The keys and values stay identical. One thing still needs a look: whatever reads these flags, such as the first-start check and the material-lock checks, must go through a getter that sees values written by putBoolean2. Otherwise the overlay or the prompts would keep reappearing. A test should pin down that on KITKAT and newer the overlay padding equals the helper's status and navigation heights. It should also check that tapping the overlay stores the first-start flag as false and hides the overlay, and that the material flag is stored as true for the current moment.